Several view fields bound to layout views carry names that do not match what they hold. In the lesson screen the WebView is called as if it belonged to an "active" page, and the field has a public getter named the same way. The splash screen's ad container and the login screen's address row have similarly vague or misleading names. I'd like these fields named after the view they bind, so the code reads correctly and the next person doesn't have to check the layout to know what each one is.

In LessonFragment the WebView bound to R.id.wv_lession is held in wbActive. onViewCreated returns early when that field is null. Otherwise it configures its settings, installs a WebViewClient, loads webUrl when it is not empty, and registers the fragment as the "android" JavaScript interface. onDestroyView nulls the field, and getWbActive exposes it. The name looks copied from another screen and says nothing about a lesson. I'll rename it to wbLesson and rename the getter to getWbLesson so the two still match.

This is a rename only, so behaviour has to stay the same. The null guard, the empty-URL check and the interface registration keep their current order. The binding class refers to the field by name, so it changes with it: the assignment in bind, the "field '...'" message string and the clearing in unbind. Renaming the public getter breaks any caller of getWbActive. I still need to search the project for those callers and update them, probably in a host activity that handles back navigation.

I'm doing the other confusing names in the same pass. In SplashActivity, rlContainer becomes flAdContainer, because it is a FrameLayout on fl_ad_container and the "rl" prefix is wrong. In LoginActivity, linearLayout becomes llAddress to match ll_address, and the setVisibility(View.GONE) call moves to the new name. Each binding class changes alongside. I'd add no new test. A build plus opening the lesson, splash and login screens should show nothing has changed.